The SlotView contract and TopBarMessageManager describe the top bar's message with names that don't match what they do. The message is called an "app name". The method that removes a callback is setOnClickCallback, and the one that adds it only when absent is setOnLongClickCallback. Callers and tests read as if they set an app name or wire up clicks. The names should say plainly what happens: a stored message, and listeners that are added and removed.

Right now setAppName stores its argument through storage.setMessage, and getAppName returns storage.getMessage. setOnClickCallback removes the given SlotCallback from listeners. setOnLongClickCallback adds it only if listeners does not already contain it. The null-check labels already say "message" and "listener", and the Javadoc already describes removal and add-if-absent, so those need no change. The parameter is also oddly named SlotCallback, the same as its type. I'm renaming the interface methods to setMessage/getMessage and removeListener/addListener. The parameters become message and listener, and the interface doc changes to describe the top bar's message. I'm keeping the behaviour exactly as it is, including the contains guard that keeps each listener firing once per change.

Since this is a rename on the interface, every implementer and caller has to follow. TopBarTest moves to setMessage and getMessage. Other callers of the old names probably exist and still need a look; the compiler will flag them. The existing tests already pin down storing and reading back the message. A test would also be worth having that adding the same listener twice keeps a single entry, and that removing a listener that is absent does nothing.